The order-information screen tests tap controls through internal view ids, so they can pass even when the visible label changes or nothing a user could see gets tapped. They should tap by the text shown on screen. The after-sales form should also choose its request type the way a user would.

Right now the order test clicks the after-sales entry by looking up R.id.custom_service and calling performClick on it. That proves a view with that id reacts to a click. It does not prove that the user sees "申请售后" there. The service form test fills in the phone and description and submits, but it never picks a request type, which a real user would do. The shared ScreenTestSupport already has a click helper that other screen tests use to find a view by its displayed text. Using it here keeps these tests in line with those.

I'll swap the custom_service id lookup for click on "申请售后". On the form, I'll click "换课程专业" after entering the phone and before the description, so the submission carries a chosen type. The helper probably fails if the text is missing or hidden, and that is the point. withId is still needed for the edit fields, so its import stays. The test should still assert that CustomServiceActivity starts and that the form finishes after submitting.